The view bindings for the circle cell and the other list cells refer to view and layout ids through the nested classes R2.KokoIds and R2.KokoLayouts. Some bindings also call an unclear helper, Utils.b. The references should use the standard R2.id and R2.layout names that match the rest of the project, and should go through the usual required-view lookup. That keeps the bindings readable and keeps them consistent with the id classes the project generates.

CircleCell_ViewBinding binds circleAvatars, circleName, circleStatus and circleSwitch. It calls findRequiredViewAsType with ids from R2.KokoIds. CircleCell declares its @BindView annotations against the same KokoIds names and inflates R2.KokoLayouts.circle_cell. The KokoIds and KokoLayouts groupings don't follow the conventional R2.id and R2.layout shape. Referring to the same id by two names across the annotations and the bindings invites drift. I'll switch every reference to R2.id and R2.layout and keep the view types and field descriptions as they are. This binding already uses findRequiredViewAsType, so only the id references change here.

The same rename has to be applied across the sibling bindings: PlaceCell, PlaceSuggestionCell, NearbyListItemView, the headers, and the delete cells. Those also replace the Utils.b calls with findRequiredViewAsType. A few bindings that use R.id directly only need the helper call changed. I still need to check that every renamed id, such as circle_switch and circle_avatar, really exists under R2.id. A test should inflate the circle_cell layout and confirm that all four fields bind. A missing id or the wrong view type would throw at construction.